The text helper `setTextFont2` gives no hint of what it does. Every call site, and there are many across the profile counters, lottery price labels, bargain lists and the bargaining screen, has to be opened to learn that it applies the Impact typeface before setting the text. Next to the plain `setTextFont`, the "2" suggests a second version rather than a specific font. I want the helper and its Java-facing and TextView-receiver forms to carry a name that states the Impact font, with every caller updated. Nothing users see should change.

Right now the extension `Context.setTextFont2` loads "fonts/Impact.ttf" from assets with `Typeface.createFromAsset`, assigns it to the TextView and sets the text. Two wrappers sit alongside it. One is a top-level function exposed to Java as `setTextFont2Of`. The other is a `TextView.setTextFont2(context, text)` receiver form. In the profile fragment, the helper fills the publish, follow, fans and like counters once `getMeUser` returns. The first three are also reset to "0" before the user data is fetched. The problem is only naming: "2" says nothing, and a reader can't tell which font a counter uses without reading the implementation.

I'm renaming to `setTextImpactFont` rather than adding a new name and leaving a deprecated alias. Every caller is in this codebase. I only need to keep Java interop consistent, so the `@JvmName` becomes `setTextImpactFontOf`. I'm also not changing behaviour while renaming. The typeface is still created from assets on every call, and caching it is a separate decision. The existing quirks stay as they are: a null price renders as "null", and `txtLike` is not reset to "0". I'm leaving comments about them untouched rather than fixing them here.

Beyond the profile fragment, the other call sites need the new name. Those are the three lottery fragments (wait, ing, finish), the cut list and cut-my adapters, and `CutingActivity`, plus the remaining files that use it. Each call uses one of the three shapes, so each must match its own overload. Any Java caller using `setTextFont2Of` would need checking too. The compiler is the main check: a project-wide search for `setTextFont2` should return nothing. A UI or screenshot test could confirm the counters and price labels still render in Impact with the same text.